Code that holds a mediation request cannot easily learn how the request's first ad display turned out. It would have to know which display came first and watch it directly. The session id cannot be reassigned from outside, and a request has no per-request limit on banner refreshes without a fill. The test suite and banner handling need all three, and the display outcome should arrive on the main thread.

Today the request's `addDisplay` only appends to `displays`. Nothing on the request exposes the outcome of its first display. `mediationSessionId` has a private setter, and there is no field for a banner refresh limit. I plan to keep a single `SettableFuture<DisplayResult>` on the request. Each display's `displayEventStream.firstEventFuture` gets a listener on `MainThreadExecutor` that completes this future with the result, or with the exception on error. A registration function then hands listeners the future's completion on the main thread. Using one future means a listener registered before any display exists still fires later, and one registered afterwards fires right away. That is simpler than making callers walk `displays` and pick out the first one.

A later display also tries to set the future. That is harmless only if `SettableFuture` ignores a set once it is done. That needs a look, because only the first display's outcome should count. Making the session id setter public and adding a plain `bannerRefreshLimit` defaulting to 0 are small changes. Callers elsewhere, such as the test suite and banner refresh code, probably need updating to use them. Tests should check that a listener added before or after the display gets the first result. They should also check that a second display does not override it, that an error from the first event reaches listeners as the throwable, and that listeners run on the main thread.